PriceCalculator no longer compiles against the current order, logging and quote-snapshot APIs. It still expects the old order model, a DataSourceConfig for logging, and the old quote field names: bound, limit and price on the bid, ask and last parts of a snapshot. The class needs to build against the current types so contingency orders can be priced again. Every order type must keep its exact pricing and trigger behaviour: limit, market, stop, OB, MIT, and the open- and close-window variants. Any change in which quote is read or how it is compared would submit orders at wrong prices.

PriceCalculator takes an order's type plus a quote snapshot and returns a submission price, with NaN meaning "do not submit now". It reads three snapshot parts (bid, ask, last), and each part has three fields. The code calls them bound, limit and price. The order it works on comes from CVS.order.model.Order, and the logger it keeps is a DataSourceConfig. Those no longer line up with the types the rest of the contingency code moves to. The order type is probably CVS.r.order.Order, which MultiLegOrder2 already sits beside. The logger is probably LogFile. The snapshot parts probably now expose high, low and last instead of bound, limit and price.

The mapping I'm working from is bound to high, limit to low, and price to last. It is consistent with how the code uses each field. A buy limit is checked against the ask's lower bound and a sell limit against the bid's upper bound. The fill price always comes from the price field, now last. I want this to be a pure rename with no logic change. Every comparison operator stays as it is: the inclusive >= and <= in the quote branch, the strict > and < in the last-trade fallback, and the distinct strict and inclusive forms for OB versus MIT. The branch structure also stays the same. That way any difference in behaviour would be a mapping mistake I can spot, not a design decision buried in a rename.

I considered adding a small adapter on the snapshot that keeps the old names. I'm against it: it would keep two vocabularies alive and hide the migration rather than finish it. The stop-style trigger expression is repeated across STOP, STL, several window variants and the cancelling branches. Pulling it into a helper is tempting. But doing it in the same step would mix a refactor with a rename, so I'll only rename the fields in each copy.

Edge cases to preserve: the limit branch still guards sa and sb with Double.isNaN before comparing. The last-trade fallback compares against last.low and last.high without that guard, exactly as before. Market-style pricing can still end at NaN when neither the side's quote nor last.last is present. MOO, MOC and the SOO, SOC, SCO, OBO and OBC variants only price inside their windows. The two cancelling branches still call markCancelled and addOrderState when triggered. The zero-limit branch at the end compares 0 against ask.low and bid.high. The inline comments name the old fields, so I'll update them to high and low, or readers will be misled.

Beyond this class, the constructor now takes a LogFile, so whoever constructs PriceCalculator needs to pass one. That caller still needs a look. I also need to confirm that CVS.r.order.Order offers getSide, getOrderType, getPrice and getContract with the same meaning. The snapshot type itself, and any other code that reads bid.bound or ask.limit, probably change in step and should be checked.

A test should pin the mapping per order type with a table of snapshots. A buy limit of 101 against ask.low 100 should price at ask.last, while ask.low 102 should fall back to the last trade. A buy limit equal to last.low should not fill. A MKT buy with NaN ask.last should use last.last. OB should be strict where MIT is inclusive, at equal prices. The window types should return NaN outside their windows. The cancelling branches should mark and record the state. Each case should use distinct values for high, low and last, so a swapped field fails loudly.